The video feed's scroll listener refers to RecyclerView, Kotlin and coroutines APIs by short, opaque names such as RecyclerView.u, manager.c2(), t.f and i_2.d. These are unclear and probably do not resolve against the published androidx, Kotlin stdlib and kotlinx.coroutines artifacts. The sibling feed listener and the feed view classes are moving to the public API names in the same effort. This listener should also read and build against the documented APIs. Its behaviour must not change: autoplay on idle, last-index reporting, cancelling the thumbnail report job, and marking the view active.

Today the listener extends RecyclerView.u and types its layout manager as RecyclerView.p. It checks parameters with t.f, reads the last visible position through c2(), and launches the thumbnail report job with i_2.d(view, null, null, block, 3, null). It cancels that job with kotlinx.coroutines.z1.a(job, null, 1, null) and holds it as kotlinx.coroutines.b2. None of these names say what they do. A reader can't tell which RecyclerView callback or layout-manager query is meant. Against the public library artifacts these names probably won't resolve, so the class is both unreadable and likely unbuildable. The fix is to map each one to the public API it corresponds to.

The mapping is mostly direct. RecyclerView.u becomes RecyclerView.OnScrollListener, and RecyclerView.p becomes RecyclerView.LayoutManager. Parameter checks go through Intrinsics.checkNotNullParameter. The job type is kotlinx.coroutines.Job, and cancelling with all defaults is just job.cancel(null). For the launch, the trailing 3 in the current call means both the context and the start argument fall back to their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, with the VideoFeedView as the scope, and keep the semantics. The position query needs care: I use findLastCompletelyVisibleItemPosition, the same call the sibling FeedScrollListener is switching to. I should confirm that c2 really is the "completely visible" variant and not findLastVisibleItemPosition, because those differ when the last item is partly on screen.

I could wrap the coroutine in a hand-written Continuation subclass that mirrors the present ThumbnailReportDelay constructor, which takes a trailing null. I'd rather pass a lambda to launch that builds ThumbnailReportDelay(view, recyclerView) and runs it with the continuation. That keeps the coroutine body in one place and drops the meaningless third argument. It also means ThumbnailReportDelay needs a two-argument constructor and a run(continuation) entry point, which I have to add or adjust there.

The static helpers on VideoFeedView get the same treatment. isAutoPlay, handleScroll and setActive become calls through VideoFeedView.Companion. shouldHandleScroll becomes isInitialLoad, which says what the flag actually guards. I still need to check that VideoFeedView exposes these through its companion with exactly those names, since that class is also changing, for example in its generic FeedView supertype.

Behaviour must stay identical, and a few edge cases matter. The last index is still reported on every state change, not only when idle. When the layout manager isn't a LinearLayoutManager it stays null and reporting is skipped. In the idle state (0), autoplay handling runs only when autoPlay is on. After that a new report job is always launched and stored. Any other state cancels the pending job if one exists, and a null job is tolerated. In onScrolled the view is marked active before the check, and handleScroll runs only when both autoplay and the initial-load flag are true.

A test should drive the listener with a RecyclerView backed by a LinearLayoutManager. It should assert that updateLastIndex receives the last completely visible position for both idle and non-idle states. It should check that the idle state replaces the report job, and that a dragging or settling state cancels the stored job. It should verify that onScrolled sets active every time but calls handleScroll only under both conditions. A construction case with a non-linear layout manager should confirm nothing throws.